The cache setup that registers the four bitmap loaders (small and big cafe uploads, small and big album images, under keys 1000 to 1003) still uses the old name for the cache-size setting on the request configs and the old loader registry. Those names have probably been renamed elsewhere, so this setup is out of step with the rest of the project and may not build. It should use the current names and keep the same behaviour: the same cache names, sizes, keys and host resolver for each loader, so image caching keeps working as before.

Right now the setup method builds four configs: two CafeUploadHandler and two AlbumImageRequestConfig. On each it sets the cacheSize field to a CacheSize with fixed numbers: (200, 20, 200, 0.3F), (50, 5, 50, 0.3F), (100, 20, 100, 0.3F) and (100, 5, 100, 0.3F). It then wraps each config in a CachingBitmapLoader with a cache name ("linecafe-small", "linecafe-big", or AlbumConstants.albumDirectory plus "gc-small" or "gc-big") and ActiveHostResolver.getInstance(), and registers it through ImageLoaderRegistry.register under keys 1000 to 1003.

The need is a naming alignment, not a behaviour fix. The size setting on the request configs now probably goes by gcPolicy, and registration goes through TaskRegistry.register. I still need to confirm both against the config base class and the registry. I don't want to keep the old names alive with aliases or a forwarding registry. That would leave two ways to set the same value, and a loader could be registered in a registry that nothing reads any more. Renaming at each call site is the smallest and clearest step.

Every value stays exactly as it is: the four CacheSize argument sets, the cache names, the Integer.valueOf keys, and the use of ActiveHostResolver.getInstance(). The key order also stays: small then big uploads, then small then big album images. If gcPolicy has a different type from the old field, CacheSize may not fit it. So I need to check that the field accepts a CacheSize. I also need to check that TaskRegistry.register takes an Integer key and a CachingBitmapLoader, the same way the old registry did. Other places that still read cacheSize or look loaders up through ImageLoaderRegistry probably need the same rename. I'll search for them.

A test should check that after setup, keys 1000 to 1003 resolve through TaskRegistry to loaders with the expected cache names. It should also check that each loader's config carries the expected CacheSize values in gcPolicy. That way a mixed-up key or size would show up.